The click listeners for the extraction screen still use the old Italian member names (such as btnToggle, estrattore, modoVisualizzazione and mostraSchermata). The activity and animator classes are being moved to consistent English naming. The listeners must follow so that the project builds and reads the same way throughout.

Today the toggle listener does four things. It highlights btnToggle with coloreEvidenziato. It schedules a ToggleTimerTask to clear that highlight after 250 ms. It stops estrattore if one exists. Then it flips modoVisualizzazione between 0 and 1 and redraws through mostraSchermata(schermataCorrente). The members it reaches into are being renamed in the owning classes. The listener should therefore take the renamed equivalents one for one: the button, the highlight colour, the animator and its stop call, the view-mode field, and the redraw entry point with the value it is passed. Anything else would leave a dangling reference.

I keep the behaviour unchanged: the null guard, the 250 ms timer, and the 1-x flip, which is still only correct while the mode starts at 0 or 1. The sibling listeners and ToggleRunnable need the same treatment. Any other code that touches these members probably does too and still needs a look. A test should check three things. A click flips the view mode and redraws. A running animation is stopped first. With no animator present, the view mode still flips and redraws.